The article list's thumbnail loading goes through opaque helpers: a loader obtained from `ab.a_2.a`, and a request builder whose fields are named `c`, `D`, `E`, `F` and `G`. Nobody can tell which field is the URL, the placeholder or the error image. Thumbnails should be loaded with Coil's readable API, keeping the same behaviour: the `empty` drawable shows while loading and on failure.

Today the non-`noImage` branch of the adapter gets an `n_2` loader from `ab.a_2.a(context)` and builds a `g_2` request. It assigns `c` to the URL and calls `b(imageView)`, which probably sets the target. It sets `D` and `F` to `R.drawable.empty` and clears `E` and `G`, then hands `a()` to `imageLoader.b`. One other call site writes `D` and `F` as placeholder and error. So `D` reads as the placeholder, `F` as the error, and `E`/`G` are probably the drawable variants that stay null. That mapping is what I have to keep.

I'll switch to `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `error`, `build` and `enqueue`. The nulled `E`/`G` assignments are simply dropped, since the builder defaults cover them. I'm doing this instead of wrapping the old helpers so that this adapter matches the same migration in the other screens. The `noImage` branch and the title binding stay as they are. A test should check that a failing or pending URL still shows `R.drawable.empty` and that a successful load lands in the view.